In the car-add screen, the vehicle certificate photo is tracked in the presenter under "head" names such as headLocalPath and headRemotePath. That reads like a profile avatar, which misleads anyone maintaining the upload and save flow. The naming should say plainly that these hold the certificate image. Behaviour stays the same.

The activity hands the certificate photo to the presenter in two places. When editing an existing car, it passes model.getCertificateImgMd5() to setHeadRemotePath. When a new photo is taken, it passes picPath to setHeadLocalPath. In the presenter, the local path triggers uploadImage before the save. After the upload, the returned file name is stored and added as infoSaveDTO.certificateImgMd5. With no local path, the stored remote name is reused. So these fields only ever hold the certificate image, and the "head" prefix is just misleading. I'm renaming the two fields and their setters to certificate-based names in the presenter. I'm also updating both call sites in this activity, with no change to logic.

Adding new setters alongside the old ones would leave two names for the same state, so a straight rename is cleaner. clearPic and hasCarImage keep their names and only clear or read the renamed fields. Other callers of setHeadLocalPath or setHeadRemotePath would stop compiling, so I still need to search the project for them. A check should confirm that a taken photo still uploads. It should also confirm that an existing certificateImgMd5 is still sent unchanged when no new photo is taken.